The old-list sort in CmmPBXListUtil goes through an opaque helper, ov6, built with an unexplained byte tag and the bRecycle flag. Nobody reading the merge can tell what ordering it produces. The ordering should be readable in this class, and it should still sort by delete time with create time breaking ties when bRecycle is true.

Right now the merge sorts oldList with Collections.sort and a new ov6((byte) 0, bRecycle). This helper comes from an unclearly named package. Its byte argument seems to select behaviour, so the sort order can't be checked here. The only description is the comment: delete time first, create time breaking ties, when bRecycle is true. Related files are making the same kind of cleanup. They are swapping such helpers for Collections.emptyList(), CollectionsKt.getOrNull and lambdas. I'll do the same here. I'll pass a lambda that calls compareItems(bRecycle, item1, item2) in this class and drop the ov6 import.

I prefer a named method to an inline lambda body, because the comparison branches on bRecycle and ties need handling. compareItems has to reproduce exactly what ov6 did for byte 0 in both bRecycle modes. I still need to confirm that by reading ov6. I also need to check whether anything else uses ov6. A test should sort entries that have equal delete times but different create times with bRecycle true. It should also cover bRecycle false. The resulting orders must match the previous behaviour.